When mosaics are made with rotated tiles and the grid has an odd number of rows, the saved PNG holds more pixel data than its header declares. Some viewers may reject or misread such a file. Separately, a run leaves files open. This includes cached thumbnail copies, the RGB property files, the media cursor, the preview JPEG, and the mosaic writer whenever a run is cancelled or fails. Write failures are also silently ignored. Mosaics should contain exactly the declared rows. A run, whether it finishes, is cancelled or fails, should release every file it opened. Failed writes should be reported as a save error.

In the rotated-tile render, rows are handled in pairs through a buffer `zeroRow` that holds 2*th scanlines. On odd `y` I write `zeroRow` and then `subRow`. On the even-`y` branch I pass the whole `zeroRow` to `writer.writeRows`. When the grid height is odd, the final row is even. It then writes the full 2*th-row buffer, but only the even row and its margin, th+sy rows, belong in the image. The IDAT stream then inflates to more bytes than the IHDR declares. The fix is to write only the first sr*(th+sy) ints of the buffer, using `Arrays.copyOf`, in that branch. I prefer this to changing the buffer layout or adding a row count to `writeRows`, because the writer's interface and the other branches stay as they are.

The second problem is resource handling throughout the generator. The full-size and `_MICRO.jpg` copies are compressed into `FileOutputStream`s that are never closed, and only `FileNotFoundException` is caught. Once I call `out.close()`, the catch has to widen to `IOException`, and the `FileNotFoundException` import goes away. The property loads and stores open anonymous streams; try-with-resources closes them without changing what happens on failure. The media `Cursor` is declared inside the try, so I move its declaration out and close it in a `finally`, which also covers the `return 2` path. The preview JPEG stream also gets closed after `compress`.

The mosaic writer is the larger case. Every cancel check (`return -1`) and every `catch` that returns 3 currently walks away with the file open. Each of those exits needs `writer.close()` first. `writeRows` also returns a boolean that nothing checks. Alongside this, `MosaicFileWriter.writeRows` is changed so that it returns false when the IDAT chunk write fails. `close()` then returns the result of writing IEND and ends the deflater. So I treat a false from either call as error 3 instead of reporting success. The final block's `writer.close()` becomes `if (!writer.close()) return 3`.

There are edge cases to watch. I call `writer.close()` inside the catch after a `writeRows` exception. The writer's `close` only acts when `opened` is set, but it can rethrow if the flush or the file close fails. That would escape from the catch instead of returning 3, so I need to check whether callers tolerate that. Closing on cancel writes IEND to a file that will probably be deleted anyway. That seems harmless, since the activity is meant to remove partly written mosaics. The `y == gh-1` last-row flag must still be passed on the trimmed even write, so that the deflater finishes.

Other parts of the project change at the same time. `MosaicFileWriter.open` closes its stream when the signature or header write fails. `BitmapDownloader` closes its inputs and disconnects. The activity resets `originalShown` when it shows the source bitmap. None of these need edits in this file beyond relying on the new return values.

Tests should pin down two things. First, a rotated run at standard quality with micro thumbnails, which gives 60 x 45 blocks and so an odd height. It should save successfully, and its IDAT data should inflate to exactly (width*3+1)*height bytes. Second, a cached-tile run should leave two `_MICRO.jpg` files in the database folder. The only files still open in that folder afterwards should be micro copies that the host's decoder reads, never the full-size copies that are only written.